Around the vote-casting code, calls on lazily provided API clients are wrapped in explicit casts to their own types, for example OpenChatApi and MoimPostApi. Since getValue() already returns the right type, these casts are noise. They make the calls harder to read and hide type mismatches the compiler could otherwise catch. The vote flow should read cleanly while behaving exactly as it does now.

In DoVoteFragment, the chat-room vote path calls postChatRoomsVotesCast on repository.openChatApi.getValue() after casting the result to OpenChatApi. The post-vote path does the same with a cast to MoimPostApi before postVoteResponse. If those lazy holders are declared with their API type, as the rest of the code probably assumes, the casts do nothing at runtime. They also keep the compiler from checking the calls. I'll drop both casts so each call goes straight to getValue(). The enqueue calls, with their raw Callback casts on RequestProvider$ResponseCallback and MoimRequestCallback, stay as they are. So do the network checks and the error path through notifyNetworkError.

I'm choosing to remove the casts, not keep them "for safety". A wrong cast would only turn a compile-time error into a runtime ClassCastException. The same kind of redundant cast shows up elsewhere: MoimPostRepository's api holder, the apiProvider in the membership join code, and the Gson adapter reads of VoteItem and Long. So I'll tidy those too, so the codebase stays consistent. The main thing to check is that each holder's declared generic type really is the API interface, so the code still compiles. Since behaviour shouldn't change, a test should pin down that casting a vote and posting a vote response still go out with the same roomIdx, voteIdx, postIdx and item indexes.